The printer selection screen still builds its list from the old UI list classes and reads printer discovery results by outdated field names. The other screens, such as interface selection and the new IP address settings screen, use the shared list model. The selection screen should use that same model and the current discovery field names. Wi-Fi, Bluetooth and USB lists should look and behave as they do now: the same row titles and subtitles, and the saved printer pre-checked. Then all screens share one list model and this screen stays in step with the discovery library.

Today PrinterSelectActivity imports ListItem, PrinterState and RadioListAdapter from app.printer.sdk.ui. It uses the older names for the discovery objects. PrinterFinder gets its context through a field called context. Each PrinterInfo is read through ipAddress, address and name. Rows are marked through ListItem.checked, and a click calls RadioListAdapter.select. InterfaceSelectActivity is moving onto ListItem and RadioListAdapter in app.pos.core.model, and IpAddressSettingActivity also uses that package. This screen is the one still tied to the older classes, so it has to follow.

I will only point the three imports at app.pos.core.model and rename the members to match, and nothing else. I could leave a small shim in the old package that maps names across, but then two list models would live side by side, and drift between them is what the move is meant to end. The new names are m_context on PrinterFinder; m_ipAddress, m_macAddress and m_produuctName on PrinterInfo; selected on ListItem; and selectItem on RadioListAdapter. The spelling of m_produuctName is odd, but the field has to be used exactly as the discovery class declares it.

The hard part is choosing the right field for each port, because a row's title is what the click handler stores as the address. On restore it is also what gets matched against PrinterState.instance.address, using title.equals(address). If a title changes form, a printer the user already saved stops being found.

For Wi-Fi the title stays the IP address, now m_ipAddress. The subtitle shows the hardware address and the product name, now m_macAddress and m_produuctName. For Bluetooth the title was the device address, and I am reading it from m_ipAddress, not m_macAddress. My guess is that the discovery library keeps the address used to connect in m_ipAddress for every port. That needs checking in PrinterInfo before I rely on it, since taking the wrong field would quietly stop Bluetooth selections from being restored. The USB branch writes the usb_device_class string into that same slot and uses it as the row title, so it moves to m_ipAddress as well.

The pre-check of the single USB row becomes selected = true. The restore loops on the Wi-Fi and Bluetooth paths also set selected on every matching row, not only the first, and then invalidate the list view. Setting selected has to be what the shared RadioListAdapter reads when it draws the radio state, or the saved printer shows up unchecked. The empty-list cases stay as they are: results are read only when status[0] is 0, and a null stored address matches nothing.

Further work: PrinterState in the new package has to expose instance.address, and any other screens that still import app.printer.sdk.ui need the same move. Whether the old package can then be deleted still needs a look. For a test, I would follow the setup IpAddressSettingActivityTest uses, a Robolectric run against PrinterStandIn. It should check that a Wi-Fi scan fills rows titled with the IP and with the bracketed MAC and product name as subtitle, and that a stored address comes back selected. It should also check that clicking a row marks it through selectItem and saves the row title. A Bluetooth case should pin down which field ends up as the title.